The audio pipeline's list-flattening step in ListToObservable depends on cryptic internal types and constants (the function interface, the buffer-size field, the iterable-wrapping class). Nobody can tell what it does or how it fits the RxJava pipeline. It should read as plain RxJava with the same behaviour.

Right now ListToObservable implements an opaque function interface, g0.a.a0.f. Its apply casts the input to a List, null-checks it, and returns new g0.a.b0.e.b.o over that list. It also reads an unused buffer size from g0.a.e.e_3. From its role in AudioStreamSetup, where it is passed into the flatMap step after the sequencer, it probably turns each sequenced list into a stream of its elements. I will express that directly: implement io.reactivex.functions.Function and return Flowable.fromIterable(list). I will take the buffer size from Flowable.bufferSize(). The local stays unused, but I keep it to make the smallest change.

The callers are being moved to named RxJava operators at the same time, so this class has to match them. AudioStreamSetup now calls flatMap with ListToObservable.INSTANCE. VideoListToObservable probably needs the same treatment. A test should check two things for a given list: apply emits the elements in order, and an empty list completes without emitting anything.